The swipe callback compares the action state against bare numbers. A reader cannot tell which drag or swipe states those checks mean without looking up the values, so mistakes are easy. The checks should name the states they test and behave exactly as they do now.

In onChildDraw, SwipeCallback fades the item out only when actionState equals 1. In onSelectedChanged, it calls onItemSelected on a SwipeViewHolder whenever actionState is not 0. Those literals are ItemTouchHelper's swipe state and idle state. The comments next to them ("Swiping", "leaves the idle state") describe the intent, but the code itself does not. If someone later adds drag support, a bare 1 or 0 is easy to misread as drag, or to copy into the wrong place.

I'll replace the literals with ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.ACTION_STATE_IDLE. I prefer these over local constants because the framework already defines them, and duplicates could drift out of sync. The values are the same, so behaviour does not change. A drag state still does not fade the item, and it still counts as leaving idle for onItemSelected. A test can pin this down: alpha changes only during a swipe, and onItemSelected fires for any state other than idle.